Several names in the Android side of the app are unclear or misspelled. There is a listener type with a stray numeric suffix, a message constant named with a bare number, and a local index spelled "inset". Readers can't tell what these mean. The names should say what they mean without changing behaviour.

In MainActivity, the anonymous BroadcastReceiver behind mResultReceiver keeps a listener typed as OnReceivedListener1. The UI Handler in mUIHandlers checks msg.what against MSG_5_READY, and on a match casts msg.obj to a Parcelable array. Neither "1" nor "5" explains anything. The doc comment already says this constant means a result is ready and shares its value, 1, with MSG_REFRESH_RESULT_LIST. So I'll rename it MSG_RESULT_READY and keep the value 1. The comment's point about no collision holds because only mUIHandlers reads it.

For the listener, I'm introducing a plain abstract OnReceivedListener with a single no-argument onReceived. The receiver's field and setListener will point to that type. Any remaining use of OnReceivedListener1 elsewhere, and whether that type should go away, still needs a look. In CheckUtils.getInsertIndex, insetIndex becomes insertIndex at every assignment and at the return. Nothing here changes logic. A build plus the existing behaviour, with message value 1 still handled, is the main check.